The home menu adapter keeps its festival icons under the name `networkIcoUrl`, set through `setNetworkIcoUrl`. The name says URL, but the value is a list of drawables already loaded for festivals. It misleads anyone reading or calling the adapter. The field and setter should be named for what they hold, with behaviour unchanged.

In `HomeFrame`, when `festivalDrawables` is non-empty, it is passed to the menu adapter through `setNetworkIcoUrl`. This happens both when the adapter is first created and in the update branch. In `getView`, the adapter gives the drawable at the same position priority over the bean's own icon. It applies it with `setCompoundDrawables` whenever `position` is below the list size. The list is drawables, not URLs, so "networkIcoUrl" is simply wrong. It suggests the adapter fetches something, when the caller has already supplied finished drawables.

I'll rename the field and setter to `festivalIcons` / `setFestivalIcons`, matching the caller's `festivalDrawables`. The alternative of changing the type to hold URLs would move loading into the adapter, which this change should not do. Both call sites in `HomeFrame` must move to the new name. Any other callers need a look.

The null check, the bounds check and the need for pre-set bounds stay as they are. The code comment still says "network icon" and could be updated to match. A test only needs to confirm that icons still appear at the same positions.